In the favourited points-products list, cancelling a favourite while scrolled past the first page reloads only the current page, and that page is appended after the existing items, so the list ends up inconsistent. Separately, the cancel-confirm popup is sized from screen height, which makes it too wide. The list should refresh cleanly after a cancel, and the popup should fit the screen width.

Right now the `mallCollectOrCancel` observer shows the toast and then calls `getGoodsCollectList(page)` with whatever `page` and `isLoadMore` are left from the last scroll. The list observer clears the list only when `isLoadMore` is false and appends otherwise. So after a load-more, a cancel re-fetches page N and appends it to what is already shown. Items can be duplicated, and the cancelled item may still be visible on earlier pages. I will reset `page` to 1 and `isLoadMore` to false before the request, so the reload replaces the whole list. Refetching every loaded page would keep the scroll depth, but it adds complexity, and a plain refresh is correct. Pagination then starts again from page 1.

The popup width uses `ScreenUtils.getScreenHeight(...) * 0.8`. In portrait that is wider than the screen. I will base it on `getDisplayMetrics().widthPixels` instead.

A test should cancel a favourite after loading page 2. It should check that the list is cleared, filled only with page 1, and no longer contains the item. It should also check that the popup width is 80% of the screen width.